The composable lambdas call `RecomposeScopeImplKt.a(...)`, an unclear single-letter helper, to compute the changed-flags argument. That makes them hard to read and inconsistent with the rest of the runtime API. Callers should use the descriptive Compose runtime name, so the code reads and maintains cleanly.

In `ButtonLambda.invoke`, both branches of the switch on `kind` pass `RecomposeScopeImplKt.a(385)` as the flags argument. Case 0 goes to `FullPicturesButton`, and every other kind goes to `AppButton`. The helper's behaviour is fine; the problem is its name. `a` says nothing about what it does. The surrounding lambdas use the same opaque call, sometimes next to `Unit.a`. I want each call site to read as `updateChangedFlags`, the Compose runtime name for this operation.

It is only a rename. The literal 385, the argument order, the receiver `this` fields, and the `Unit.INSTANCE` returns all stay the same. Sibling classes need the same treatment: `MultiScreenLambda`, `RatingBarContent`, `HorizontalProductsComposable` and others. Some of those also need `Unit.a` changed to `Unit.INSTANCE`. I still need to check that `updateChangedFlags` resolves and that no `a(...)` call sites remain. A test should confirm that each `kind` still dispatches to the same composable with the same flag value.